The track-info flow in the podcast activity builds its helpers (the live-stream metadata listener, the track-info callback, the runnable that shows just the item's title and description, and the "unable to get track info" toast) from classes named only with a dollar sign and a number. Nobody can tell what each one does without opening it. Give each helper a name that says its job, here and in the sibling podcast activities, without changing behaviour.

When track info is requested, this activity picks one of four paths. If there is nothing to fetch, it posts $18 to the handler, which removes dialog 3 and shows a long failure toast. A live stream with new HTML starts a MetadataTask wrapping $15. Asset and other offline items get a TrackInfoCallback from $16. The fallback posts $17, which fills in only the title and description. The numbered names carry no meaning. The difference between $16 and $17 is easy to miss: $16 blanks artist, album and year when the lookup returns null, while $17 always blanks them and clears pendingAudioItem earlier. That makes the code hard to maintain.

I want each helper as its own package-private class named after what it does: StreamInfoListener, TrackInfoCallback, ShowItemInfoRunnable and TrackInfoFailedToast, each prefixed with the activity name. I could fold them back into anonymous inner classes, but that would add more code to an already long activity and risk small changes in behaviour. Renaming keeps the same constructor arguments (the activity, plus the item where needed) and the same field writes. Every podcast activity has the same four numbered helpers, so each one needs its own renamed set and updated call sites, and the old numbered classes probably need removing. The stream listener must still store lastBadHtml only for codes -3 and -1. A test should check that, the blank fields on a null lookup result, and the toast and dialog removal when there is nothing to fetch.